The app-launch trace helper exposes entry points whose names describe their mechanics ("mark start time", "end root trace") rather than when callers should invoke them. Callers need names that tie each call to its place in the launch flow: when deferred startup tasks begin and when the trace gets reported. The behaviour must stay the same.

AppLaunchTraceHelper has two static entry points. One sets startTimeMillis to the current time. The other registers a StartupTraceUtils listener once per process, guarded by listenerRegistered, and reports the root span only while startTimeMillis is greater than 0. The names markStartTime and endRootTrace describe what happens inside the helper, not where a caller should hook in. So I'm renaming them to onDeferredTasksStart and reportTrace, which match the lifecycle points they belong to. This is a pure rename. The bodies, the @JvmStatic annotations and the reset-to-zero behaviour all stay the same.

The comment about the root span being reported once per start call names the old function, so it has to follow the rename. The annotations suggest Java callers, so every call site in the project, Java and Kotlin, needs updating to the new names; I still have to search for them. Tests probably only need the new names. They should keep checking three things: a single report per start call, a repeat report after an exception, and only one listener registration across several launches.